Subscription data today lives only in the local Room database, so whatever the app reads or writes through the subscription DAO never reaches a remote server. Subscription operations should also go over HTTP, with the local database kept underneath, so subscriptions stay in sync beyond one device.

Right now `SubscribeDataBase.subDao()` just returns `subDaoDb()`, the Room-generated `SubscribeDao`. Every caller that goes through `subDao()` therefore talks straight to the local tables. That gives me a single place where I can put an HTTP-backed implementation in front of Room without touching the callers. I wrap the Room DAO in an HTTP implementation of `SubscribeDao` and hand it `subDaoDb()`, so it can delegate or cache locally while doing the network calls. The other option would be to change every call site or to swap the DAO in a DI module. Both spread the change around, and `subDao()` already exists as the seam.

The HTTP class itself lives in another file and still needs writing. It has to implement every `SubscribeDao` method. Anything that uses `subDaoDb()` directly keeps bypassing HTTP, so those callers probably need a look. `subServiceDao()` stays Room-only. A test should check that `subDao()` returns the wrapper, and that when the network fails, writes still reach the Room DAO it wraps.